In the person search results, tapping like flips the heart icon and the local like state right away. If the like request then fails, either from a network error or because the server's status is not "true", the heart stays flipped. The UI then disagrees with the server. On failure the like state should go back to what it was.

Right now likeRequest flips the like state optimistically before the request goes out. onNetworkCallback only shows a toast on a network exception. On a response whose status isn't "true" it does nothing at all, and the doc comment even says the flipped state is left as is. The optimistic flip is only ever correct on success. On both failure paths the icon, mInfo's love flag, and the cached state held through ConfigManager.changeProductInfoLikeState all stay wrong.

I'll add one undo routine and call it from both failure branches, so the two paths can't drift apart. It works from sendCollectType, which records what was sent: if that was 1 the revert type is 2, otherwise 1. The routine then sets mInfo.setLove, mLikeImage.setSelected and the ConfigManager cache to match, passing ttsId and the same trailing argument of 10. I assume that matches what likeRequest does, but I still need to check. Results that arrive after destroy() are still dropped before any of this runs. The doc comment also needs updating.

Tests should cover three cases. A network exception on a LikeRequest restores the previous selected state. A non-"true" status restores it too. A "true" status keeps the new state.